The Dagger factory classes, including CampModule_ProvideConnectionManagerFactory, have very long single-line signatures for the static create overloads. They are hard to read in reviews and diffs. Wrap these signatures at the usual column limit so they match the project's formatting. Behaviour must stay the same.

CampModule_ProvideConnectionManagerFactory has two static create overloads. One takes a Dagger Provider<Context> and one takes a javax.inject.Provider<Context>. The second wraps its argument with Providers.asDaggerProvider. Each signature sits on one line that runs well past a normal column limit, and the same pattern repeats across the other module factories. The fix is layout only. I break each signature after the opening parenthesis and indent the parameter by four extra spaces on a continuation line. I leave the method bodies untouched, so the long return statements in the overloads keep their current form.

The other factories get the same wrapping, so the whole set reads consistently. FestivalModule_ProvideStorageFactory has several parameters, so its constructor, its create overloads and its provideStorage method need multi-line parameter lists. Nothing semantic changes. The only check is that the code compiles and the two overloads still resolve as before.